The image-editing callbacks in the func fragment package are cluttered with noise. They cast `mDataBinding` to the concrete binding class, copy `this.fragment` into shadowing locals, add throwaway `ImageView` temporaries, and call an explicit `super()`. This makes simple "show the result bitmap" logic harder to read and maintain. The wanted outcome is cleaner callbacks that behave exactly as they do now.

`BeautySmoothCallback.accept` currently does the following:
- copies `this.fragment` into a local that shadows the field
- dismisses the dialog, and returns if the bitmap is null
- stores the bitmap via `BeautyFragment.setCurrentBitmap`
- casts `mDataBinding` to `FragmentBeautyBinding` just to reach `ivImage` through an `ImageView` local

The constructor also calls `super()` explicitly. None of this changes behaviour. The casts only compile away cleanly if the fragment's `mDataBinding` is already typed with the concrete binding, probably through a generic base fragment. I need to confirm `BeautyFragment` exposes it that way before dropping the cast. With that done, the `FragmentBeautyBinding` and `ImageView` imports go.

The same cleanup applies to the sibling callbacks: color adjust, filter, crop, frame, sticker, beauty save and `ViewRunnable`. In the Glide call, the `Context` and `Bitmap` casts are redundant too. I'll keep the ordering exactly as it is: the dialog is still dismissed before the null check, so a null result only clears the dialog. There's no new logic to test. The build compiling with the casts gone is the main check. A quick manual run should confirm that the smoothed bitmap still lands in `ivImage` and that a null result leaves the image untouched.